ZoneSelectionDialog keeps its adapter in a static field, so each call to newInstance replaces the adapter for every instance, including dialogs already showing. When the dialog is recreated without an adapter, for example after the process is restored, it has nothing to show and misbehaves. Each dialog should keep its own adapter, and a dialog that has none should close quietly instead of trying to render.

Right now zoneAdapter is a static field, and newInstance assigns it on the class. A second dialog therefore silently rebinds the first one to a different adapter. The class comment even warns about this. Making the field an instance field that newInstance sets on the new dialog fixes the sharing. setRetainInstance(true) keeps the field across configuration changes. A ZoneAdapter can't go into the arguments Bundle, so after process death the framework rebuilds the fragment through the no-arg constructor and zoneAdapter is null. The static field probably hid that case before, because a stale adapter could still be around.

So onCreateView needs a guard: if zoneAdapter is null, dismiss and return null. Calling dismiss alone is not enough. DialogFragment's onActivityCreated would still work with the dialog that dismiss just dropped, so I call setShowsDialog(false) first and note why in a comment. I'll also drop the stale sentence from the class doc. The other static field, the shared click position, is outside this task. A test should check that two instances keep separate adapters, and that a fragment recreated without an adapter dismisses itself without crashing.